The list-handling branch in ValidateConfigValue names its local list `ListgroupObject`. The name breaks Java naming conventions and reads like a type. It should be renamed to a conventional lower-camel-case name so the per-element validation loop is easier to read, with no change in behaviour.

When `groupObject` is a `List`, the code casts it into a local named `ListgroupObject`. It then loops over every index and calls `fetchConfigValueFromEvdatix` for each element. The result key for each call is `API_NAME+"-["+index+"]"`. The uppercase-first, run-together name looks like a class and goes against Java conventions. This is part of a wider readability cleanup; a similar cleanup elsewhere drops a redundant temporary and cast in a resource-bundle factory. I'll use `groupList`, which says what it holds without repeating the word "Object".

This is a rename only. The loop bounds stay `index < size()`, and the arguments and the `-[index]` suffix on the keys stay exactly the same. The variable is local, so nothing outside this method needs to change. The raw `(List)` cast and its unchecked warning stay as they are, since fixing them is outside this rename. No new test is needed. Any existing test should still see one request per list element, stored under `apiName-[0]`, `apiName-[1]` and so on.